The shared base class for the product screens is still written against APIs the rest of the app is leaving behind: the old analytics helper, the old subscriber context calls, the old list item and service-clue card parameters, the old dismissal lookup and the generic product provider. Subclasses such as the prepaid, postpaid and OTT product fragments are already moving to the newer subscriber, list item and screen identifier APIs, so the base needs to match them. Product screens should also show the standard error screen when loading fails. Analytics, card placement and list content should not otherwise change.

Right now ProductFragment extends BaseFragment. It injects a ProductProvider only so it can reach cyberProtectionService, and it pulls in FeatureFlags, a DateFormatUtils instance and the old analytics.AnalyticsHelper. Every subscriber-dependent decision goes through subscriberContext.getSelectedSubscriber() and getExactSubscriberType(...). That covers the click tracking in onItemClicked, the toggle tracking, the title, the tariff card position and the product info. The subclasses now call subscriberContext.getCurrentSubscriber() with SubscriptionManager2.toExactType, override getScreenIdentifier() and getAnalyticsPage() as functions, and build ListItem with title/subtitle/leftIcon. The base is what is out of step with them.

I am moving the base to ErrorScreenFragment so product screens get the shared error handling. In onCreateView that means setting errorScreen from binding!!.errorScreen, so the product layout must contain that view, and I need to check that it does. I am swapping the exact-type calls for SubscriptionManager2.toExactType in onItemClicked and addTariffCards, and getProductInfo/title for toViewModel/displayName. The when-branches stay as they are, so the MOBILE_PREPAID and OTT analytics events and the per-type card positions keep working the same way. The subclasses do the same swap. I considered leaving a shim in the base that wraps the old calls. I rejected it because it would keep two ways of asking for the subscriber type alive.

For cyber protection I now inject CyberProtectionService directly and call getMyCyberProtectionInsurance() on it, without the ProductProvider indirection. Availability is checked with isSubServiceEnabledOrOverloadedForFallback against CyberProtectionService.SUB_SERVICE_ID_CYPI_MY. The MiddlewareException catch still resets hasCyberProtection to false. The FeaturesService check keeps ignoring its result, as it does today. preloadServicesSelectedProduct and getServiceId become extension calls on the KClass. FeatureFlags gives way to PriceFormatter, which postpaid already uses as priceFormatter. ProductPrepaidFragment still calls featureFlags.formatFixed, and the base no longer declares that property, so that needs a look before this compiles. Date formatting moves to the static DateFormatUtils.formatDateTime, and getDrawable becomes getFragmentDrawable.

The card logic carries the one real behavioural change. addCardForPosition now asks screenRepository.isDismissed with getScreenIdentifier() and the server card's id instead of the position key. It only does that lookup when serverCard is non-null, so a null card never hits the repository. The condition for showing a card stays the same: a server card exists, the server has not marked it dismissed, and it was not dismissed locally. The comment still says "position key", so I should check whether it needs rewording. A null position from an unmapped exact type still flows into getCardForPosition. The card now uses ServiceClueActionListener as onPositiveListener and ProductItemRemovalAnimationListener as onDismissListener. Those listeners and the subclasses probably need adapter, listItems, isLoaded and refreshListItems, which is why those become internal or public.

In refreshListItems, the host listener now sets refreshOnResume on DashboardFragment instead of showTooltip. The cast itself is unchanged. getTitle takes a nullable Context and returns String? to match the new base signature. The helpers for the tip item, header, separator, action item and cyber protection item are renamed to the new parameter names. The cyber protection item's click listener becomes ProductConditionalClickListener, still keyed on isLastMile. addTipItem still adds nothing unless msisdn is non-empty and date is non-null.

Tests should pin down a few things. Each exact subscriber type should map to the same tariff card position as before. The prepaid and Canal Plus click events should carry the same parameters. A card should appear only when it exists, is not server-dismissed and is not locally dismissed by id. A missing card should skip the local lookup. The first ListItem's title should follow displayName after refreshListItems. The tip item should be absent when msisdn or date is missing.